In the contact prevention part-surface selection scene, the right-click menu can add any picked object, including a boundary or a surface of a part outside the operation's input parts, to the set. Adding it that way can also fail on a non-part-surface object. The menu should add only part surfaces of the operation's input parts, the same as normal selection.

Today the right-click menu for a picked object builds its label by casting to PartSurface to append the owning part's name. It does this whenever the object is not already in the list. When the user has picked a boundary, that cast probably throws before the menu is even shown. The add listener then puts _partSurface into _partSurfacesList and the dummy displayer with no check. So a surface from a part that is not an operation input gets in, bypassing the _allowablePSs filter that presumably governs normal picking. I guard the label: the part suffix appears only for a real PartSurface, and other objects show just their presentation name. In actionPerformed I return early unless _allowablePSs contains the object.

Putting the check in the listener, not in menu building, keeps the menu item visible but inert. That is the smaller change. The two-group editor has the same flaw in its label and in its group-one and group-two add listener, so I fix it the same way there. A test should right-click-add a boundary, a foreign part's surface and an input part's surface in both editors. After Apply, only the input part's surface should remain in the group.